The comment long-press handler in the news detail screen stores the tapped comment in a one-letter local, `c`, which makes the delete-versus-report logic harder to follow. The wanted outcome is a readable name for that local, matching the cleanup done elsewhere in the comment listeners and adapters. Behaviour must stay exactly the same: same return values, same dialogs, same delete thread for the author's own comments.

The long-click handler returns false for position 1 so the press is not consumed. It then pulls the Comment either from the TextView's own tag or from the tag on the `comment_face` ImageView. It returns false if there is none. If the app's current `userId` equals the comment's `authorId`, it builds a CommentDeleteHandler and a CommentDeleteThread and passes the thread to `AppHelper.showOperationDialog`. Otherwise it calls the same dialog with a null thread, and it returns true once a dialog has been shown. Every later use reads the local `c`, and that name tells a reader nothing.

I am renaming the local to `comment`, the same name the sibling item-click listener uses for the same lookup, so the two listeners read alike. I am keeping the change a pure rename and not pulling the tag lookup into a shared helper. That is tempting because both listeners duplicate it, but it widens the change beyond naming. Every reference has to switch together: the null check, the `authorId` comparison, both constructors and both dialog calls. There is no behaviour change to test. A compile, plus a check that long-pressing your own comment still offers delete while others' comments still show the dialog without it, is enough.